FileDownloadCallback is wired to an unclear interface, ob.f_2, with a single method a(Exception, Object), so it cannot be passed where the networking library expects a typed download-completion callback. Make it a proper typed completion callback for downloaded files, keeping its current error-toast and path-reporting behaviour.

Right now FileDownloadCallback implements f_2 and overrides a(Exception e, Object path). It immediately casts path to File. On error it shows the "Error downloading files, please check the path or network connection" toast, and otherwise it presumably hands the path to a VideoPathCallback. The interface name and method name say nothing, and the Object parameter forces that cast. The adapter that starts the download is moving to Ion's ResponseFuture and Builders, so this callback probably needs to be handed to a future of File. For that it has to be Ion's FutureCallback<File>.

So I implement FutureCallback<File> and rename the method to onCompleted(Exception, File). The existing cast becomes redundant, but it does no harm, and I leave the body alone so the behaviour stays the same. I still need to check that the call site really passes this object to a File-typed future, and that nothing else still calls a(...). A test should confirm that a non-null exception shows the toast, and that a successful result passes the same File on to the VideoPathCallback.